The drawing helpers on the sprite screen have misleading names. One called drawRect actually fills a triangle, one called fillArc draws a rectangle outline, and others are similar. Call sites such as the boxing round's timing bar are hard to read and easy to misuse. Each helper should be named for what it actually draws, and rendering should stay exactly the same.

Right now BoxingRound draws the phase-1 marker by calling gfx.drawRectScaled with three vertex pairs. That call ends in Painter.fillTriangle, so the marker is a filled red triangle. The white frame around the bar comes from gfx.fillArc, which draws a rectangle outline. The code works, but anyone reading it would expect a rectangle and an arc. The cause is in SpriteScreen, where the names don't match the bodies. drawRect fills a triangle, drawRectOutline draws a line, drawRectUnits is a scaled line, fillRectUnits takes pixel coordinates, and fillArc is an outline.

I'll rename each helper for what its body does and leave the bodies alone. That gives fillRect, fillTriangle, drawLine, drawLineScaled, drawRectOutline and fillTriangleScaled. I'll avoid wrappers or deprecated aliases, because keeping the old names would keep the confusion. The existing name drawRectOutline now has to mean the rectangle outline, which used to be fillArc. So every caller of the old drawRectOutline, the line helper, needs a careful look so none of them silently starts drawing rectangles. MessageBox's frame lines move to drawLineScaled. Arguments stay the same everywhere, so the output should be pixel-identical. A screenshot comparison of the boxing bar and the message box frame would confirm that.